Several UI and input spots in the game canvas still use bare numbers where MIDP already has named constants. Choice groups are built with type 2, and key handling compares against 53, 35 and 42. Readers need comments or memory to decode them. Replace these magic numbers with the standard symbolic names so the code reads clearly. Behaviour must stay exactly the same.

In showSettings the settings ChoiceGroup is created with a literal 2, and a comment explains that this means Choice.MULTIPLE. In keyPressed, keyCode is compared against 53, 35 and 42 for the 5 key (chat room), # (toggle chat) and * (toggle sound). Those values equal ChoiceGroup.MULTIPLE and Canvas's KEY_NUM5, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so the key constants can be used unqualified. I'll write ChoiceGroup.MULTIPLE explicitly, since that reads more clearly than a bare name. With the constant in place, the comment no longer has to explain what 2 means. I'll cut it to the real intent, that both boxes can be ticked.

The login form's save-settings checkbox uses the same literal 2, so it gets the same treatment for consistency. Other places probably still use raw key codes or choice types, and a quick search for them is worthwhile. No logic changes, because the constants have the same values. A test should confirm that pressing 5, # and * still opens chat, toggles chat and toggles sound. It should also confirm that both settings boxes can still be selected together.